The gate's event-horizon surface shows visible seams or creases between spokes, because each quad's inner edge sits at a single height instead of following the ripple. The inner edge of every segment should follow the displacement at both of its corners, so the surface looks continuous.

In the horizon loop, each quad spans angles a to b and radii r0 to r1. The outer corners use h0 and h1, which come from the current ring at spoke and spoke + 1 wrapped by spokes. Both inner corners reuse hIn, which is the previous ring's value at spoke only. So the inner edge at angle b gets the wrong height. Its neighbour quad, whose outer edge lies on that same ring, has the correct height at that point, so a gap or crease opens along every spoke boundary.

My fix is a second inner height, hInB, taken from the previous ring at (spoke + 1) % spokes, and I use it for the corner at angle b and r0. On ring 0 there is no inner ring, so I follow the existing hIn fallback, which falls back to h0. hInB falls back to h1 in the same way, which keeps that degenerate centre case consistent. I still need to confirm how the radii for ring 0 are set. The normal stays at 0, 0, 1, so shading is unchanged.

A test, or a visual check, should confirm two things. Each shared vertex of adjacent quads should get the same height. The wrap at the last spoke should also meet the first.